The data classes in the SIP, call, transfer and recording code each build hashCode from a different assortment of helpers: HashHelper.combine from one package, HashHelper.hashInt from another, HashMixer.mixInt, plus ColumnLayoutHelper's combineLong, mixLong and mix. Hashing should go through one consistent set of helpers so these methods read alike, are easier to check against equals, and don't depend on duplicate utility classes.

In NativeWaitingCall.hashCode, the int fields lastResult, state and flags are folded in with HashHelper.combine from the hashing package. The long startTime goes through ColumnLayoutHelper.combineLong and the muted boolean through ColumnLayoutHelper.combineBoolean. Each of these takes a running hash, the multiplier 31 and a field. Sibling classes show the same muddle under other names: mixLong and mix, combineInts, hashInt in app.util, HashMixer.mixInt. The name HashHelper even refers to a different class depending on the package. I'm standardising on ColumnLayoutHelper's hashInt, hashLong and hashBoolean (plus hashString where needed) and dropping the HashHelper import here. Most of these classes already import ColumnLayoutHelper, so that is the natural single home, and I won't add yet another helper class.

The hash values must not change. Argument order (field, running hash, 31 for ints; running hash, 31, field for long and boolean) and the nesting of fields in constructor order both stay as they are. Null number, displayName and remoteUri still contribute 0, and elapsedTime is still added last. I still need to check that hashInt computes exactly what combine did. A test should compare hashCode for fixed field values before and after the switch, including the null strings, and confirm that equal instances hash equally. Other callers of the old helpers, and the helpers themselves, also need a look before they are deleted.